The tests that wait on background work (the Migu activity test and the backend login helper) each run their own sleep-and-idle polling loop, with different iteration counts and assertions. One wait has no check at all after it, so a timeout shows up as an unrelated failure later. Waiting should be uniform and fail clearly at the wait itself. The helper file also has duplicated imports that should go.

Right now MiguActivityTest polls twice by hand. For orderId it loops up to 100 times, sleeping 20 ms and calling idle(), and then asserts nothing, so a timeout only surfaces at the later assertFalse on sendCodeButton. For the "未支付" toast it loops the same way and then asserts with assertEquals. TestBackend's login helper has a third copy: 250 iterations, idling the main looper before each sleep, then assertNotNull on session[0]. That file also imports shadowOf and Looper twice.

I'll route all three waits through the await method in TestBackend, which takes a BooleanSupplier, and drop the hand-written loops. Then the timeout and the failure message live in one place, and a missed orderId fails at the wait. I still need to check await's real timeout against the old 100×20 ms and 250×20 ms budgets, and that it idles the main looper so the posted callbacks run. The later idleFor(60 s) countdown check stays as it is. After this, assertNotNull is unused in TestBackend, and the duplicate imports can be merged.